On the gift exchange screen, the list reloads when the user switches tabs, and list rows get reused. When a gift that was in stock is replaced by one with zero remaining, tapping the exchange button on the reused row still sends an exchange request. A gift that has run out should never be exchangeable, whatever the row showed earlier.

The test I want loads ExchangeGiftActivity with one gift, 洗衣券, that has three left. It then swaps the server reply for a single gift, 毛巾, with a giftNumber of "0" and taps rb_roll to reload. The row at position 0 in ptr_listView is reused, and it does display "剩余数量：0". Even so, the bt_exchange tap can probably still reach the exchange call. The likely cause is that the adapter sets the button's enabled state or click listener only when the gift has stock, and never resets it. A recycled view then keeps the state and the listener it had for the earlier gift. I'll check the adapter's getView. The fix should make it set both the enabled state and the click behaviour on every bind, based on the current item's giftNumber. Another option is to guard inside the click handler by reading the item at click time. Either way the decision comes from the current data and not from stale view state.

The test should pin down two things. The reused row shows zero remaining, and no request reaches EXCHANGE. I assert the count of EXCHANGE requests is 0, not that some toast appears, because the stock guard might show nothing at all.